The notice detail screen attaches the app's JavaScript bridge "BD_App" to whatever link it opens, including outside sites. Only the app's own pages, meaning those on the same scheme, host and port as the app's server, should get the bridge.

Today setupWebView checks whether the intent carries a "tempVipJsEntity" extra, but both branches add the same ProxyBridge under "BD_App". The bridge is therefore added for every linkUrl, whatever site it points to. The fix is to make attaching it depend on the page. I add a shared UrlUtil.isAppPage check and wrap the existing block in it. It compares the link's scheme, host (case-insensitive) and port with AppConfig's API host. NewDealCardActivity gets the same guard on its loadUrl, so every screen follows one rule. I leave the identical inner branches alone because folding them together is a separate cleanup.

There are edge cases. A link with no scheme gets an http prefix, so it will not match an https server. An explicit default port will not equal an omitted one. I still need to check that linkUrl is set before setupWebView runs, and how addHttpPrefix handles null. The check happens once at setup, so later navigation in the same web view is not re-checked. Tests should cover a matching host, a different host, a different host case, and a mismatched scheme or port.